The observer that reacts to the document navigation events still casts its fragment to the old buy/sell start screen. The order form is now a separate fragment in the trading package, and that fragment is the one the observer is attached to. Closing the screen or opening the documents to view (PRESA_VISIONE) should act on the order form's navigation controller and not fail on the cast.

DocumentiNavObserver switches on its index. Index 0 finds the NavController for the held fragment and pops the back stack. Index 1 finds the controller and opens the documents screen with type UiTitoloNavDocumenti.PRESA_VISIONE. Other indexes throw. In both cases the fragment is cast to CompravenditaStartFragment. Now that the order form lives in app.trading.buysell as CompravenditaTitoliFragment and registers this observer, that cast would throw a ClassCastException when either event fires. The fix is to cast to CompravenditaTitoliFragment and change the import. I'm keeping the untyped fragment field and the index switch, because other code probably builds these observers that way and I don't want to reshape them now.

The class also declares a type parameter T that it never uses. I'm dropping it, as the sibling CompravenditaTitoliObserver is doing. Any place that creates DocumentiNavObserver with a type argument will need a look so it still compiles. The emitted Unit keeps being ignored, and the default branch keeps throwing. A test should attach the observer to a CompravenditaTitoliFragment under a test NavController. It should check that index 0 pops the back stack and that index 1 reaches the documents destination with PRESA_VISIONE.